The strategy-loading code in AdStrategyManager takes its callbacks through the project's own RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener wrappers. The rest of the networking layer takes Volley's standard listener and error-listener types, and callers are being moved to those too. Because of this split, adapters are needed at the boundaries, and the code is harder to follow. loadStrategy and loadStrategyFile should accept Volley's success and error listeners directly, so callers can pass the same callbacks they already use with the requesters.

Right now loadStrategy and loadStrategyFile take a RequestCallbacks.SuccessCallback<Catalog> and a RequestCallbacks.ErrorListener. They pass the error listener straight through to requester.requestStrategyJson or requestStrategyFile, and they hand the success callback to the private helpers parseJsonResponse and handleFileResponse. Those helpers build a Catalog and then call back into the success callback. AutoStrategyRequester's methods now take Volley's Response.Listener and Response.ErrorListener, so the error listener handed over from this class has to be the Volley type, or the call no longer fits.

I'll switch both public signatures to Response.Listener<Catalog> and Response.ErrorListener, and add the com.android.volley.Response import. I'm not wrapping the Volley listeners inside the old RequestCallbacks types. The whole call chain, including JsonObjectRequest, JsonHttpClient and CommerceApi, is moving to Volley's interfaces, and an adapter here would only keep the duplicate abstraction alive. The private helpers also need their callback parameter retyped. They currently use the raw SuccessCallback, and I'll keep them raw as Response.Listener so the method bodies stay unchanged. That keeps the existing unchecked call behaviour rather than tightening it in this change. The lambdas passed to the requester should still infer cleanly against Response.Listener<JSONObject> and Response.Listener<AdAutoStrategyFileResponse>.

Callers of loadStrategy and loadStrategyFile elsewhere need a look, because any that pass RequestCallbacks instances or method references typed to them must be updated. Lambdas should keep compiling, since Volley's Listener is probably also a single-method interface. A test should check two things. First, a successful JSON or file response reaches the Listener with a Catalog. Second, a request failure reaches the ErrorListener unchanged.